HomeProfileTest assumes the app starts signed out, as a fresh install would. A session left behind by another test in the same run can make its results depend on test order. Each test should begin from a known signed-out state, so it passes or fails reliably on its own.

HomeProfileTest has an @After close hook but nothing that sets up session state before each test. SessionManager's user info is probably process-wide state that Robolectric tests sharing a JVM can inherit. If an earlier test signed someone in and didn't clear it, HomeProfile renders the signed-in profile, and assertions written for the signed-out screen can break in ways that depend on order. I'll add an @Before that calls SessionManager.updateUserInfo(null), with a short comment saying this matches how a new install starts.

I could clear the session in @After instead, as HistoryFragmentTest and DailyTaskFragmentTest are getting, but clearing up front also protects against any other test that forgets to clean up. SettingActivityTest's @Before needs the same reset before it launches to main. I'd confirm that updateUserInfo(null) actually clears whatever the home profile reads. The tests should pin down that the profile shows its signed-out state no matter which tests ran before.